Parameter keys and icon resource paths are written as bare string literals wherever they are used. This happens in the XML decoding window (the window icon, the merge-menu switch and the min/max decoding years), in the sync task dialog and in the retention checks. A typo in any of these strings fails silently. A missing parameter or icon then just behaves like an absent value. Renaming a key or moving an image means hunting through files. The goal is to give each key and icon path a single named definition and have every call site refer to it.

Today the decoder window loads its icon through IselGuiIcon.loadImageIcon with a literal path. It reads MENU_FUSION, ANNEE_MIN_DECODER_XML and ANNEE_MAX_DECODER_XML by passing quoted names to UtilParametre.getValeurParametre. Other classes do the same for the info icon, MAXIMUM_PRESTATION_LTN and TAUX_FORFAIRE_PARTICIPATION_COLLAB. Nothing ties these strings together, so the compiler cannot catch a misspelling. For MENU_FUSION a wrong key probably just hides the merge menu, since the null-tolerant "1".equals check is false for a missing value. For the year bounds, anneeMinS starts from minDefault and anneeMaxS from null, and only the IOException path is explicitly handled to keep those defaults. What getValeurParametre returns for an unknown key still needs a look.

I am putting the names where they belong. The parameter keys become public constants on UtilParametre, and the image paths become constants on IselGuiIcon (ICON_FENETRE, ICON_INFO). Those are the classes that interpret them, so callers never need to know the raw text. A separate constants class is another option, but it would split each key from the only method that uses it. The constant for the collaborator flat rate gets a shorter identifier, TAUX_FORFAIRE, but its value must stay exactly "TAUX_FORFAIRE_PARTICIPATION_COLLAB" so existing parameter data still matches. The same holds for every other constant: only the reference changes, never the string value.

All call sites have to switch together, including IselAbstractSyncTask, IselRmRetenue and IselRmRetenue2014. It is also worth grepping for remaining literals of these keys and paths. A test should check that each new constant equals the old literal. It should also check that the decoder still reads both year bounds and shows the merge menu when MENU_FUSION is "1".